The patient-demand screen that lists new patients has fallen out of step with the shared list view and its scroll listener. Its callback overrides, and the call it makes to end the refresh indicator, use names that do not match the others, so the build is broken. The background load of the cancer filter options also goes through an unclear helper. The screen should again pull down to reload patients, stop the refresh indicator when results arrive, and load filter options off the UI thread before showing the popup, in the same way as the other list screens.

The activity marks `onPullToRefresh`, `onScrollPosition` and `onScrollState` with @Override. It calls `listView.onLoadComplete()` when the `Doctor_GetPatientDemandList` response comes back. Other screens use different names again for the same hooks: `onListEnd`, `onListRefresh`, `isLoadMoreEnabled`, `isLoadingMore`. The listener contract has clearly drifted across screens. I am settling every screen on one set of names: `onScrollEnd`, `onScroll` and `onScrollStateChanged` for the callbacks, `canLoadMore` where a screen has it, and `onRefreshComplete` on the list view. That has to happen in this activity and in `HistoryGroupActivity`, `PatientVisitPlanActivity`, `PatientListFragment` and the other listener users together, or the @Override checks fail.

The filter path calls `a.k.a(callable, a.k.a_3).a(callback, a.k.b)`. Those names are unclear, and only the comment says this means "background, then UI thread." I am using Bolts instead: `Task.call` with `Task.BACKGROUND_EXECUTOR`, then `continueWith` with `Task.UI_THREAD_EXECUTOR`. That says the same thing in readable form and matches the other screens. I am keeping the existing callable and callback classes so the loading and popup logic stay as they are. The callback probably still has to dismiss the progress dialog opened before the call, which is worth checking.

Behaviour should not change. Only a downward pull (`down` true) calls `reloadPatients`. The refresh indicator is still ended before the null check on the list, so an empty or failed response does not leave it spinning. Tests should cover three things: a pull-down triggers a reload, the indicator clears even when the response is null, and with `cancerParams` null the filter popup appears only after the background load finishes on the UI thread.